On the close-door result screen, the countdown timer's subscription is stored in a field called `subscribe`. That name reads like a method call, not a handle you can cancel. The lambda parameter `aLong` says nothing about what it holds. Please rename both so the countdown and `stop()` read clearly. Behaviour must stay exactly the same.

The screen starts `Observable.interval(0, 1, TimeUnit.SECONDS)` and keeps the result in a field named `subscribe`. Each emitted value, currently called `aLong`, is subtracted from `count` to update `tvDownTime`. When `count - aLong <= 0` it calls `stop()` and `finishActivity()`. `stop()` checks that field for null and `isUnsubscribed()`, then unsubscribes. Nothing is broken. The names just hide intent: `subscribe` looks like the verb, and `aLong` only names the type. I'll rename the field to `countdownSubscription` and the lambda parameter to `tick`. That matches the existing comment, which already describes interval emissions as ticks.

This is a pure rename. The arithmetic, the `<= 0` exit condition, the post to the main thread via `recycleView.post`, and the null/unsubscribed guard in `stop()` all stay as they are. The field is private, so only this class can refer to it. I still need to check the rest of the file for other uses, such as a call in `onDestroy` or elsewhere, since every reference has to move together. A test isn't really needed. At most, a check that the label still counts down from 15 and the screen closes at zero would confirm nothing shifted.